Two tests in GoodsSortTest each open 商品管理 → 排序 by hand, using the same steps. Each one opens goods management and waits for 宫保鸡丁饭 in rv_right. It taps iv_right_sort, moves to the next screen, and waits until the rv_goods names match an expected list. The only difference between the two copies is that expected list. This duplication makes the tests harder to read and to keep in step. A change to how the sort screen opens has to be made twice. I want each test to open the sort screen in one readable step that states only the names it expects.

Today sortGoods and the later test that seeds a third item (回锅肉饭, sort 3, skuCode 5008) open the sort screen the same way. They call GoodsScreens.goodsManage() and wait for GoodsScreens.row on rv_right to find 宫保鸡丁饭. They click iv_right_sort, take GoodsScreens.next(goods) as the sort activity, get its rv_goods, and wait until GoodsScreens.texts on tv_goods_name equals a comma-joined string. The expected string is "宫保鸡丁饭,鱼香肉丝饭" in the first test and "宫保鸡丁饭,鱼香肉丝饭,回锅肉饭" in the second. Nothing else differs between the two copies.

I'll pull this into a private static helper. It takes the expected names string and returns the RecyclerView, because both tests only use the list afterwards. Neither test touches the sort activity itself after getting its rv_goods, so I can drop that local and take rv_goods directly from GoodsScreens.next(goods). I'm leaving the server setup outside the helper. sortGoods calls startLoggedIn first, and the other test changes the goods table before the screen is opened, so each test still controls its own state. I'm also not moving this into GoodsScreens. The wait for 宫保鸡丁饭 in rv_right is specific to this file's fixture, so a private helper here is the right scope.

The names argument is captured by the wait lambda, so it has to be effectively final. A method parameter that is never reassigned meets that. The same holds for the list inside the helper. The behaviour must stay exactly the same: the same waits in the same order, and the helper returns only after the expected order is showing. If the helper returned early, the 置顶 clicks would run against a half-loaded list.

GoodsEditTest is being tidied in the same way for the 编辑 form of 宫保鸡丁饭 in the SaaS list. That work is separate and does not affect this file. No new test is needed. The existing assertions still have to pass unchanged. In the first test, 置顶 of the top item still shows the toast "当前位置无需置顶". In the second, 置顶 of 回锅肉饭 still reaches "置顶成功". Together they show the helper reproduces the old setup.